The conversation data source interface declares its async results with the unclear types `j_2` and `u` from the `io.b` package. Nobody reading or implementing the contract can tell what it promises. It should use readable RxJava types so the interface and its callers make sense.

Today `ConversationDataSource` imports `io.b.j_2` and `io.b.u`. The lookups `findConversation` and `fetchConversation` return `j_2<Conversation>`, and `getConversations` and `existsConversation` return `u<...>`. From their shape, `j_2` probably means a zero-or-one result and `u` an exactly-one result. That matches Maybe for a lookup that may not find anything, and Single for a list or a boolean that always arrives. So I am switching the imports to `io.reactivex.Maybe` and `io.reactivex.Single`. The method names, parameters and `saveConversation` stay as they are.

This interface cannot change alone. `SqliteConversationStore` implements it and builds its result with `Single.create` and `onSuccess`. Callers like `ContactsLoader`, which uses `doOnSuccess`, and `ContactSearchRepository` need matching types. `MessageRepository` uses the same `io.b` types and should move at the same time so the signatures agree. Some call chains still use short operator names such as `.b(...)`, and those still need a look. A compile check is the main test. It should show that the store still satisfies the interface.